Several calls in the cart repository do not resolve against the RxJava and Kotlin runtime APIs. They use short, unclear method names where the real operators and helpers are needed, so the class does not build cleanly. The repository should compile and keep its intended behaviour. Cart caches must be cleared after a package is added or removed, and the persistent cart and Home Credit offer getters must still go through the usual cache, session-refresh and scheduler chain. The same cleanup is wanted in the neighbouring repositories.

At present, addPackage chains `.o(...)` with a Consumer that calls clearCartCaches, and removePackage chains `.n(...)` with an Action that does the same. Going by the callback types, these are a per-success hook on a Single and a completion hook on a Completable, so the proper operators are doOnSuccess and doOnComplete. The cached getters call `RxExtensionsKt.useCache(call, query, false, 2, null)`. That trailing 2 and null looks like a default-argument mask and marker, so the call probably belongs on `useCache$default` rather than on useCache itself. That is worth confirming against RxExtensionsKt. getPersistentCart builds its EntityQuery with `Reflection.b(PersistentCart.class)`, which is unclear. It needs the Kotlin class for PersistentCart, so `Reflection.getOrCreateKotlinClass` is the right call.

I am keeping the same wrappers and the same nesting order: useCache innermost, then singleArrayToList for the Home Credit offer details, then refreshSessionSingle, then applyCommonSchedulersSingle. The query key stays "persistent_cart_details", and the argument values stay as they are. Only the resolution changes. Rewriting the chains into a different structure would risk changing the cache semantics. One edge case matters here. doOnSuccess and doOnComplete fire only on success or completion, so a failed add or remove leaves the caches alone. That matches what the hooks are meant to do.

The same kind of renaming is needed in OrderRepositoryImpl's cached getters, in PaymentRepositoryImpl's submitPayment hook and its CacheDuration default, and in OauthRepositoryImpl's Single and Maybe calls. Tests should pin down three things. A successful addPackage clears cart caches and a failing one does not. A completed removePackage clears them. getPersistentCart still reads from and writes to the "persistent_cart_details" cache entry.